Calling setGameRoleInfo before a user has logged in, or after they log out, crashes with a NullPointerException. The crash comes from a debug log line that reads the user's UID. Reporting role info should work whatever the login state, and logging must never bring the app down.

In setGameRoleInfo I first store the server ID into mseverId, so getmSeverId still works even if a later line throws. Right after that, a Log.d call concatenates userInfo.getUID(). userInfo is null until a login completes and, by the task's assumption, again after a logout. So any game that reports role info in those states gets a NullPointerException from a line that is purely diagnostic. I could make the method bail out early or require login. But the rest of the method only logs roleInfo fields, so nothing needs blocking. A null check inside the log expression is enough, and it logs "null" in place of the UID.

I still need to check the rest of setGameRoleInfo, and other methods that use userInfo, for further unguarded dereferences. A test should call setGameRoleInfo with userInfo null and assert three things: no exception is thrown, mseverId is set, and getmSeverId returns the server ID.